The process lifecycle code is hard to read and maintain because its owner class and fields have opaque names such as k0_2, a, b, c, d, e, f, g and h. Give them meaningful names so readers, the test and future fixes can follow the start, resume, pause and stop bookkeeping.

Right now the delayed runnable in g0_2, case 0, casts its target to k0_2 and reads owner.f as the registry. If owner.b is zero it sets owner.c and sends ON_PAUSE. If owner.a is zero and owner.c is set, it sends ON_STOP and sets owner.d. Nothing in those names says that a counts started activities, b counts resumed ones, c records a sent pause and d records a sent stop. The comments have to explain all of it. I am renaming the owner to ProcessLifecycleOwner, with the fields startedCounter, resumedCounter, pauseSent, stopSent, registry, handler and delayedPauseRunnable, and I am not changing any behaviour. ON_STOP must still require pauseSent, so it never comes before ON_PAUSE.

A rename like this is all or nothing. The activity callbacks class, the post-started and post-resumed callbacks, the report fragment listener hookup and the test that resets the singleton's counters all have to move to the new names together. The other users of k0_2 probably need a look as well. The existing test, which checks the ON_START, ON_RESUME, ON_PAUSE, ON_STOP sequence across a restart and a final CREATED state, should keep passing unchanged apart from the names.